Every Robolectric UI test class repeats the same screen-size qualifier and native graphics mode on its own. The tests should all get that one phone-sized, natively drawn setup from a single shared place, so new test classes cannot drift or forget it.

Today SignInTest, like WebLinksTest, HomeTest, StartTest and the other UI test classes, carries its own @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE). That copying is the problem. Changing the device size means editing every class. A class written without the pair quietly runs with a different screen and a different drawing mode, which matters for things like StartTest's picture of the main screen. I plan to declare both settings once, probably in the project-wide Robolectric configuration, and strip the class-level annotations along with their now-unused imports.

Removing these annotations only makes sense if that shared configuration really supplies the same qualifier and NATIVE mode. I still need to confirm this, because otherwise the tests silently fall back to Robolectric defaults. SubscriptionsTest keeps its Config import, probably for a per-method @Config, and that per-method setting should still combine with the shared defaults. A useful check is that a test's display reports the 400dp by 780dp size and that native rendering is active without any annotation on the class.